In the single-choice dialog helper in DialogUtils, the local adapter variable is called fieldDialogAdapter, but it holds a DialogSingleAdapter. The name misleads anyone reading or changing the code. It should be renamed so it matches the adapter type, and the dialog must behave exactly as it does now.

Inside setClick, the code builds a DialogSingleAdapter with the context and gives it the list. It attaches the adapter to the recyclerview with a vertical LinearLayoutManager, then registers an AdapterClickListener of FieldItemBean that forwards the chosen item to dialogInterface.onSelect. The variable name fieldDialogAdapter sounds like a different, field-specific adapter, probably taken from a similar dialog elsewhere in the class. That makes it easy to confuse with another adapter.

I'm only renaming the local variable to singleAdapter at its four uses: the declaration, setList, setAdapter and setSelectInterface. The variable is local to the anonymous class method, so nothing outside it needs to change. Renaming the FieldItemBean generic or the listener is a separate matter and would reach other files, so I'm leaving those alone. There is no behaviour to test beyond the code compiling and the dialog still selecting items as it does now.